DWebActivity and the authorize activities pass result codes around as bare integers such as 1, 102, 103 and 1000. This makes it hard to see what each one means or whether the two sides agree. The goal is for DWebActivity's success check to use the same named code that the authorize activities use for results, with behaviour unchanged.

In onActivityResult, DWebActivity reads the "ERROR_CODE" extra from the returned intent, defaulting to 0, and treats anything other than 1 as a failure. It then switches on requestCode, for example case 1000, and hands the error message to the right callback. The literal 1 has to match what the authorize screens write into ERROR_CODE on success, and nothing in the code ties the two together.

The authorize activities are moving to named codes in the hepnode ErrorCode holder. AuthorizeV2Activity now writes ErrorCode.SUCCESS on success, so DWebActivity should compare against that same constant rather than keep its own 1. I am assuming ErrorCode.SUCCESS still equals 1, so the check and the missing-extra default of 0, which still counts as an error, both behave as before. That value is worth confirming. The requestCode cases such as 1000 are request identifiers, not result codes, so they stay as they are. A test should check that an ERROR_CODE of SUCCESS skips the error branch, and that both a missing extra and any other code reach the callback error path.